Three problems in the video ad callback need fixing. Once any ad is skipped, every later close on the same instance reports skipped, even after reloading. Reloading with no listener crashes when every entry fails. One report sends the app name where the creation time belongs.

Right now `skipped` is set by any skip callback, and nothing in the class clears it. `loadAds` resets `index`, `exposed` and `notifiedKeys`, but not this flag. So an ad watched to the end after an earlier skip still closes with true. The fix is to clear it in `loadAds` next to the other per-run state, and to update the field's comment to match. Clearing it after each close would also work, but `loadAds` is where per-run state is already reset.

When every entry fails, the code sets `index` to 0 and calls `listener.onAllAdsFinished()` without a null check. `loadAds` accepts a null listener, so it needs a guard. Separately, one report call passes `appName` in a slot that probably expects `createTime` as a string. The tests should pin down three things: a reload with a null listener still runs and advances `sequence`, a later full-length ad on the same instance closes with false, and the report slot carries the creation time.